When an AdBanner's refresh is started again while an earlier refresh thread is still sleeping, both threads keep running and fetching type 2 ads. The duplicate fetches and refreshes waste work. Only the most recently started thread should keep refreshing, and older ones should stop on their own.

Right now run() loops while refreshing is true. It sleeps AdStore.minCachedAds seconds, checks refreshing again, and then fetches an image with type 2 and location 128. Nothing ties a running loop to refreshThread. When refreshThread is replaced by a new thread while refreshing stays true, the old loop cannot tell it has been superseded, so two or more loops run side by side. The fix I want is for each thread to compare refreshThread against Thread.currentThread(), both at the top of the loop and again after the sleep. A stale thread then leaves the refresh at its next check, and no shared flag needs to be cleared, which would stop the new thread too. Interrupting the old thread is another option, but it relies on sleep handling and does not cover a thread that is past the sleep.

The same pattern goes into AdWidget's run(), along with its comments, so the two classes behave alike. I should update the Javadoc to say a replacement thread ends the earlier one. A stale thread may still finish a fetch it has already started. A test should start the refresh twice and check that only the second thread goes on fetching after a sleep interval, and that clearing refreshing still stops it.